The home feed test's network-failure check duplicates setup that the account-screens tests already have. HomeFeedTest builds its own "no network" state by marking mobile and Wi-Fi as disconnected on the ConnectivityManager shadow, separately from the existing helper in AccountScreensTest. Its failed-load-more helper also takes a toast string, yet every caller passes the same "网络连接失败". I want both tests to share one way of simulating an offline device, and the helper to stop taking a parameter that never varies, so the tests stay consistent and easier to maintain.

Right now, after the page feed runs, HomeFeedTest gets the ConnectivityManager from `app` and loops over TYPE_MOBILE and TYPE_WIFI. For each one it installs a ShadowNetworkInfo in the DISCONNECTED state, then calls failedLoadMore("网络连接失败"). AccountScreensTest already has a private static noNetwork(Activity) that does the same job. It loops over types 0 and 1 and sets DISCONNECTED network info on the shadow connectivity manager of the activity it is given. Types 0 and 1 are probably the same as TYPE_MOBILE and TYPE_WIFI, so the two pieces of code overlap. Keeping both means a later fix could land in one and not the other.

My plan is to make noNetwork package-private and call AccountScreensTest.noNetwork(home) from HomeFeedTest. That way the offline setup lives in one place. I could move the helper into a separate utility class instead, but widening its visibility is the smallest step. Both tests probably live in the same ui package, so package-private access is enough. One detail needs a look. The current code gets the service from `app`, while noNetwork uses the activity's getSystemService. I need to confirm that `home` returns the same ConnectivityManager instance the code under test reads. If it does not, the simulated outage would have no effect.

Once that is done, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in HomeFeedTest are no longer used and can go. Context and shadowOf may still be used elsewhere in the file, so I'll leave them. Both callers of failedLoadMore pass the same text, so the helper can hard-code "网络连接失败" and drop its parameter. The test should still require that both the refreshed-with-no-data path and the offline path show that toast. In both cases the list must still have 5 entries, isLoading must be false, and pageCurrent must remain 1.